The recent-files query in FileCategoryViewModel.queryRecentFiles is hard to read and does not follow Kotlin naming style. It uses snake_case locals for the folder path and folder name. The directory listing variable is named files1, which says nothing and is easy to confuse with the result list files. There is also a leftover thread-name string that is built on every call and never used. Please clean this up so the function reads like ordinary idiomatic Kotlin. Its behaviour must stay exactly as it is: same entries, same order, same counts, same early-stop behaviour. The same query in RecentFilesViewModel should get the same treatment.

Right now queryRecentFiles walks a MediaStore cursor and derives folder_path and folder_name from each row's file path by splitting on the last "/". For image files it de-duplicates by folder and lists the parent directory into files1 to count images and collect a few paths. It then builds a RecentFile. At the top it also builds threadMessage from the current thread name and never outputs it. The function works, but the names clash with Kotlin conventions. files1 sits right next to the accumulator files, so a reader can mix the two up while scanning the loop.

I want a pure rename plus dead-code removal. folder_path becomes folderPath, folder_name becomes folderName, and files1 becomes folderFiles, which says what it holds. threadMessage goes, because nothing reads it and constructing it has no side effect beyond reading the thread name. I considered pulling the folder derivation into a helper shared with RecentFilesViewModel, since the two functions are nearly identical. That would widen the change and touch control flow around the substring exception that the comments depend on, so I'm keeping this to naming only.

Edge cases are unchanged by design. A path with no "/" still makes substring throw, and the catch and finally still publish the earlier rows. The duplicate check still compares it.folderPath against the local value, now under its new name. The RecentFile constructor still receives the same arguments in the same positions. The limit check and the one-row-when-limit-is-zero-or-less behaviour are untouched. I do need to make sure every use of the old names is updated, including inside the any lambda and the constructor call, or compilation will fail. The sibling RecentFilesViewModel.queryRecentFiles gets the identical renames so the two stay in step.

Because behaviour should not move, a test would pin down output equivalence over a fake cursor. It should cover mixed image and non-image rows, two images in the same folder yielding one image_folder entry, fileCount and imageList for a folder, and a path without "/" stopping the walk while still publishing prior rows.